The day used to decide whether to request score task info comes from a roundabout calculation. It reads a stored server time, takes the phone-minus-server difference, and adds them back. That sum is just the phone's current time. The code should say plainly that it uses today's date on the phone, so readers aren't misled into thinking it reflects server time.

In getScoreTaskInfo I read "server_time_for_chat" from mSPUtil as clientTime and compute diffTime as currentTimeMillis minus clientTime. I then format clientTime + diffTime with pattern 12. That sum collapses to System.currentTimeMillis() whatever is stored, and the comment above it already concedes this. The stored value therefore has no effect on ChatTrueDate, and the variable names suggest a server-corrected time that the code never produces. I'll format System.currentTimeMillis() directly. I won't try to make it really use server time, because that would change behaviour. Keeping the current result is the point.

ChatMessageListener has the same pattern with Remember and DateUtil.getTimeString, so I'm simplifying it the same way and correcting its doc comment. The comparison against "request_success_server_time" and the counter check stay as they are. Whether "server_time_for_chat" is still read anywhere else needs a look. A test should set differing stored server times and confirm that ChatTrueDate always matches the phone's formatted current day.